The methods this loader calls on the quiz screen have misleading names. `canBuyHint()` actually checks whether a playable game exists. `beginRound()` actually runs when track loading has finished. Anyone reading the loading loop is misled about what it waits for. The names should describe what happens, with behaviour unchanged.

During loading, every tenth successful track the loop asks the screen `canBuyHint()`. If that returns true, it marks `loaded[i]` and breaks so the screen can take over. After the loop, if loading was not cancelled and a screen exists, it calls `screen.beginRound()`. Otherwise, on the lock path, it drops `trackPaths` and runs the garbage collector. On the screen side, `beginRound()` is documented as "called when loading the tracks has finished", and `canBuyHint()` gates whether `searchSolution` has to look for playable settings. Neither name says that.

I am renaming these on the screen to `hasPlayableGame()` and `loadingFinished()`. This loop's calls have to follow, or the build breaks. I prefer a straight rename to keeping the old names as wrappers, so no misleading name lingers. The same cleanup also renames `finishTurn`, `inSettingsLoad` and a few fields elsewhere. A search for the old identifiers should come back empty.

Nothing changes in control flow:
- The tenth-track break still sets `loaded[i]`.
- The screen path still keeps `trackPaths` so loading can resume.
- The lock path still frees it.

A test should pin down that early handover and the end-of-load call exactly as they are now.